The request message class for listing active cutter transactions still refers to protobuf runtime types by short, unclear names like M1_2, W0_2, b1_2, p_2 and u_2. It also imports its merger helper from the merging package, while other messages in the server package are moving to a shared location. As a result, the class can't be read next to the rest of the generated messages, and it drifts from the sibling request and response classes being cleaned up alongside it. The class should use the standard protobuf-lite API names and the common merger location, with no change in behaviour.

Right now CuttersApi$ListActiveTransactionsRequest extends GeneratedMessageLite and implements an interface called M1_2. Its ByteString and CodedInputStream parseFrom overloads take parameters typed as p_2 and u_2. dynamicMethod receives its operation as a b1_2, and the lazily created parser is a W0_2 built from DEFAULT_INSTANCE. Every one of these calls forwards straight to GeneratedMessageLite.parseFrom or switches on method.ordinal(), so the names are the only part that carries meaning. At the moment they carry none. The merger import comes from the merging package.

The problem is readability and consistency, not logic. The sibling files are moving to standard protobuf-lite names. That includes CuttersApi$ListHistoricalTransactionsRequest, CuttersApi$ListActiveTransactionsResponse and CuttersApi$CreateVoucherRequest. In those files, MessageLiteOrBuilder, ByteString, CodedInputStream, GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList take over, and the merger comes from proto.MessageMerger. Leaving this one class on the old names would mix two vocabularies within the same package. It would also keep depending on imports that probably won't resolve once the rest of the package moves.

From how each name is used, I can tell what it should be. M1_2 sits in the implements clause where generated lite messages put MessageLiteOrBuilder. p_2 and u_2 are the two parseFrom source types a lite message exposes besides InputStream, ByteBuffer and byte[], so they are ByteString and CodedInputStream. b1_2 is the argument whose ordinal drives dynamicMethod, which is GeneratedMessageLite.MethodToInvoke. W0_2 is built from the default instance and stored as the Parser, which matches GeneratedMessageLite.DefaultInstanceBasedParser. I'll refer to the nested types through GeneratedMessageLite. That avoids extra imports and makes their owner obvious. The CreateVoucherRequest file also gets real generic parameters on its superclass. This class already has them, so nothing changes there.

I could think about hiding the short names behind local aliases or wrapper types. That would add indirection without removing the confusion, and it wouldn't match what the other message classes do. A plain rename to the library types is the smallest change that keeps the files aligned.

Edge cases: the public static parseFrom overloads change their parameter types in name only. If the old names truly refer to the same runtime classes, callers see the same signatures. Still, I need to check that no caller in the project imports p_2 or u_2 itself. dynamicMethod must keep overriding the superclass method, and that only holds if MethodToInvoke is the exact parameter type GeneratedMessageLite declares. The @Override annotation will catch a mismatch at compile time. The double-checked locking around PARSER stays as it is. The merger import path also has to exist under proto. Other classes currently import MessageMerger from either merging or util, so proto.MessageMerger has to be the one shared class they all use. That still needs a look, along with any remaining references to the old packages.

For tests, I want a round trip that serializes a request with an authentication set and parses it back through the ByteString and CodedInputStream overloads, with and without an extension registry. Both results should equal the original. I'd also assert that getParserForType returns the same instance on repeated calls, which pins down the lazy parser creation. A compile of the whole server package is the real check that no stale short names are left.